When someone's free translations run out, opening the app shows the contact list as if nothing has changed. They get no prompt about upgrading. The launcher's menu also has no way to reach the premium settings. Launching with the free quota used up should bring up the premium reminder, and the menu should offer a direct way into premium settings.

Right now MainActivity's onCreate does one of two things. Until the welcome has been seen, it starts IntroActivity and finishes. After that, it sets the layout, lists contacts and handles its extras. It never considers the free-translation state. onOptionsItemSelected handles items such as R.id.icon, but has no premium entry. I want onCreate to start PremiumReminderActivity when the app is not premium and its free counts are expired, but still set up its own content so the launcher stays underneath. That is unlike the intro hand-over, which finishes. Premium users must not be reminded. A new menu item should start PremiumSettingsActivity, which probably also needs an entry in the menu resource.

In MainActivityTest I want to pin both behaviours down. First, the activity built in setup starts nothing, which proves a fresh install isn't nagged. Then I use the app's own counter until isFreeCountsExpired reports true, build a new MainActivity, and expect the reminder as the next started activity. The second test clicks R.id.premium and expects PremiumSettingsActivity. I'll need assertNull imported.